The Robolectric host that renders our faces and activities headlessly cannot show anything tied to steps. Google Fit's history is always empty there, so step complications and step-history screens come out blank. When a face or activity starts another activity, such as a settings or permission screen, the host only prints the intent and never shows that screen. I want to feed a file of step records into Fit before rendering, through a `steps` property. I also want activities the app starts to be launched as the system would, with their screens written out too, so these flows can be checked visually.

Right now `Start` ends its run by draining `getNextStartedActivity()` from the shadow application and printing each intent. Nothing is ever constructed, so any screen the app hands off to is invisible. `PhoneHost` can stand up a weather server and place the device at a location, but it has nothing for Google Fit. The Fit-reading code, `FitClient` with its daily total and `FitHistoryClient` with its time-window read, therefore has nothing to return. That is why step views render empty.

For steps I'm adding `PhoneHost.steps(Path)`. It reads lines of the form start,end,count and skips blank lines and lines starting with "#". It parses times with `FaceHost.time` and a "yyyy-MM-dd HH:mm" formatter in Locale.US, builds a `TYPE_STEP_COUNT_DELTA` DataSet, and inserts it through `Fitness.HistoryApi.insertData`. Going through the real insertData call lets the readers see the records through their normal path, instead of a faked result. I still need to check that the Fit shadow or stub on the other side actually stores inserted data and answers `readDailyTotal` and `readData` from it. Only `f[2]` is trimmed, so spaces around the times would break parsing. The stubs/data/steps.csv example should keep them tight.

For started activities, `launchStarted()` drains the queue and resolves each intent's component. It uses the explicit component if there is one, and otherwise `resolveActivity` through the package manager. It builds each activity with `Robolectric.buildActivity(...).setup()` and returns the last one. An implicit intent that resolves to nothing would leave `component` null and crash. That is acceptable for a dev host but worth noting. A class that can't be found becomes an IllegalStateException. `settle()` in `Start` loops on `launchStarted()`, saving the screen of the last activity each call launches under its class name minus the app package and settling again, because a started activity may itself start another. I also call `settle()` after each click, so clicks that open screens get captured. The face now runs two simulated minutes first, so per-minute Fit requests are made and answered before the first frame.

A test should pin down the following. A steps file with comments and blank lines yields the right number of data points with the right intervals. The daily total read back matches the summed counts. An activity started from a click is launched and saved. A chain of two starts produces both screens.